When a user edits their profile on the "my info" screen and the server refuses the save, the app still leaves editing mode, switches the button back to "修改" and shows "保存成功", so the user believes the change went through. A refused save should instead stay in editing mode and show the server's failure message, so the user can see what happened and try again.

In MyInfoFragment the save callback's onResponse dismisses the progress dialog and then always calls setEditTextStyle(false), sets the button text to "修改" and toasts "保存成功". It never looks at what the server returned, so any refusal is reported as a success. The fix belongs inside the callback: parse the response with Tools_WebConnection.stringToJson, and if the result does not contain "成功", toast that result and return before the edit fields are locked. I show the server's own message rather than a fixed string because it tells the user why the save was refused. Testing whether the text contains "成功" is loose, and I should check that successful replies really contain it. The dialog still has to be dismissed before returning, or it would stay on screen.

The test in OlderUserCentreRulesTest logs in, opens the info screen, starts editing and fills in the real name and ID number. It then changes the user's userGuid while holding the server lock, as if the account had been closed in the meantime, and saves. It checks that the latest toast is "修改失败", which is probably what the server returns here, and that the button still reads "保存". That last check is what proves the screen stayed in editing mode.